The recipe details info cards should show servings, the per-serving description and preparation time from the recipe data the app now loads from the recipes service. The card builder still expects the old recipe shape, so these cards need to follow the new model.

Today recipeInfoCards reads servingInfo, with its servings and portionQuantity fields, and prepTime from RecipeDetails. The new RecipeDetails, filled by GetRecipeDetailsUseCase from RecipeDto, exposes servings as a nullable Servings. Its unit holds the number of servings and its quantity holds the kcal per serving. Preparation time is now called preparationTime. I point the servings card at servings, use unit for the title and quantity for the description, and read preparationTime for the prep card. Renaming fields in the model to match the old names would fight the DTO mapping, so the card builder adapts instead.

The behaviour stays the same: no servings means no card, and a null quantity still keeps the title and drops only the description. The cooking card and the rest of the list probably need a look against the new names too. Tests should pin the servings title from unit, the description present or absent with quantity, and the prep card built from preparationTime.